The player core's method for replacing the playlist is called `updateMusicList2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear name that says it replaces the whole list, and every caller and test should use that name.

The `IPlayerCore` method `updateMusicList2` is documented as replacing the playlist with the given music. `PlayerCoreImpl` does exactly that under `synchronized`: it clears `playerList` and adds the given items if the argument is not null. The "2" suffix hides this and makes readers ask whether a `updateMusicList` exists and how the two differ. Renaming it to `replaceMusicList` matches the Javadoc and the behavior. I am not adding a second method or a deprecated alias, because that would keep the confusing name around. The body stays as it is, including the handling of a null list.

This is a pure rename, so every call site has to change with it: the interface, the implementation, `MusicActivity2.finish`, and the two tests that seed the player, `RoomMusicPlayerDialogTest` and `RoomMusicMixingTest`. I still want to search the project for any other callers. The existing tests already pin the behavior by seeding one song, or several, and then driving the dialog, so they only need the new name.